Two problems on the tag details screen. First, when it resumes, location only shows as on if GPS is enabled, while later toggles count either GPS or network. So a phone using network-only location starts out shown as "location off." Second, leaving the screen crashes if it was opened from home and the tag's device never loaded. Both should behave consistently and not crash.

In onResume, viewModel.isLocationOn gets its starting value from locationManager.isProviderEnabled for GPS_PROVIDER only. The existing comment says gpsSwitchStateReceiver counts GPS or network. So whether location reads as on depends on whether the value came from resume or from a later broadcast. I'll OR in NETWORK_PROVIDER so the initial read matches the receiver. I'll also update the comment so it says the two agree rather than flagging that they differ. Changing the receiver to GPS-only would be the other way to make them match, but network location is probably enough for this screen, so I keep the broader rule.

In the teardown path, when trackingFragment.isTagOpenedFromHome is true, the code calls clearHomeTagMarkerData(device!!.macAddress). That throws if the device observer never fired. If no device loaded, there is probably no marker data to clear, so I'll use device?.let and skip the call. selectedBleDeviceId/Name are still reset, and filterMarkers(SHOW_ALL) still runs. Tests should cover a resume with only the network provider enabled giving isLocationOn true, and leaving the screen from home with a null device not crashing.